The payment test class has two helpers that drive the balance-payment dialog, and they duplicate the same steps. Only one of them checks that the latest dialog is really the balance dialog and resets the toast record first. The other skips both and lives far from its sibling. The balance-payment tests should share one way of filling in and confirming the dialog, so both paths check and prepare it the same way. The refusal test also keeps a page variable it never uses, which should go.

Right now `payBalance` gets the latest dialog, asserts it is a `PayBalanceDialog`, sets the text of `R.id.pay_password`, resets `ShadowToast`, and clicks `R.id.pay_confirm`. Then it returns either the toast shown at once (empty password) or the one from `awaitToast()`. Lower down, `payBalanceAndAwaitPage` repeats the set-text-and-click steps without the type assertion or the toast reset, then waits on `page::isFinishing`. So a success-path test could be typing into the wrong dialog without knowing it, and two copies of the same steps can drift apart. I'll pull the shared steps into one private helper, `confirmBalance(password)`, that does the assertion, the typing, the reset and the click. Both outcome helpers then call it: one returns the toast, the other waits for the page to finish. I'll move `payBalanceAndAwaitPage` up next to `payBalance` so the three read as a set.

I could make `payBalance` take a flag instead of keeping two helpers, but the success path returns nothing and the failure path returns a string. Two small named helpers are clearer. Resetting the toast on the success path does no harm, since that path doesn't read toasts. In `theBalancePaymentsRefusalsToastAndStay`, the `CommonFirstActivity page` local from `goPay` is never used, so I'll drop the assignment and keep the call. The existing tests still pin the behaviour: the empty-password message, the dialog staying open after a refusal, and the page finishing after a successful payment. The success test now also fails if some other dialog is on top.